The JSON adapters in com.velrito.data, TransactionVOJsonAdapter among them, do not compile. They import Moshi and Kotlin runtime classes through package names that do not exist, and their reader and writer overrides do not account for the checked I/O exceptions that Moshi's read/write calls raise. The adapters need to build against the real Moshi and Kotlin libraries so the app's JSON handling works again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It imports EmptySet from "collections" and Intrinsics from "internal". None of those resolve. The real homes are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, so I'm pointing the imports there. The fromJson and toJson overrides are also declared without a throws clause. The Moshi reader and writer calls they make, like beginObject and name, throw IOException, so javac will reject the bodies unless the signatures declare it. The abstract methods in JsonAdapter should allow it. I'm adding throws IOException to both overrides and importing java.io.IOException. Catching and wrapping inside the method would hide real I/O failures from callers.

The sibling adapters, UpdateJsonAdapter, VersionDataJsonAdapter, VersionErrorJsonAdapter and VersionCheckVOJsonAdapter, have the same broken imports and need the same fix. CacheJsonAdapter and CommonJsonAdapter already import IOException but use their own wrong package prefixes, so they need their imports corrected too. The behaviour of the bodies stays as it is, including refusing a null root value in toJson. A test should round-trip a TransactionVO through the adapter. It should also check that writing a null root throws the NullPointerException instead of emitting JSON null.